Opening the Home screen again while gaming mode is on overwrites the saved default profile with the phone's current, gaming-tuned settings. Dismissing gaming mode then "restores" those instead of the user's real settings. The first saved default profile should survive later Home starts.

Right now each HomeActivity start snapshots the phone's brightness, ringtone and media volume into the "default_app" settings and replaces whatever was stored there. That is fine on a cold start. But if gaming mode has already changed the settings and the user opens Home again, the snapshot captures the gaming values. GamingModeReceiver later restores the default profile, which by then is the gaming one. I want each Home start to add its snapshot instead of replacing the old one. The first entry stays the default profile that the restore path reads, so a later start can no longer clobber it.

Replacing only when nothing is stored would also work. Appending keeps the write simple, as long as whatever reads the default consistently takes the first entry. I still need to check that the readers do that. In HomeActivityTest, getSettings("default_app") should return two entries. The first keeps brightness 120, probably the earlier snapshot, not the current value. In AutoModeTest, the Dismiss flow should open Home during gaming mode and still restore the real defaults.